The login job tests have grown one-off private helpers that duplicate what the shared login test base already offers, and one carries an odd name that nothing uses. The check that a stored auto-login type leads to the auto-login dialog also covers only types 2 and 3, so type 1 is never exercised. I want these tests to read directly against the shared base-class helpers, with the phone-code login steps spelled out inline, the dead helpers gone, and every auto-login type from 1 to 3 covered, so the suite is easier to follow and catches regressions for all types.

Right now `loginOpensTheDialogTheStoredTypeAsksFor` goes through a private static `page(Dialog, String)` helper. It resolves a view id with `ResUtil.getId`, looks the view up in the dialog that `openLogin()` returns, dismisses that dialog and reports whether the view existed. The test then sets `auto_login_type` to 2 and to 3 in two copy-pasted blocks, asserts `AutoLoginDialog` each time and dismisses the latest dialog. Type 1 is never set, so if type 1 stopped routing to the auto-login dialog, nothing here would notice. The open-server test calls `loginByPhoneCodeUntil`, a helper used in exactly one place that marks the backend user as seen and real, opens login, submits the phone code and waits on a predicate. It also casts to a fully qualified `android.widget.TextView`.

The need is mostly readability and coverage, not a production bug. I want each test to say what it does through the vocabulary the base test class is meant to give every login test. A visibility check like `shows("et_verify")` after `openLogin()` reads better than a private helper that quietly dismisses the dialog. Its use in the bind-login test, replacing a bare "a dialog is showing" wait with a wait for the `et_name` field, is also stronger: it confirms the real-name form appeared, not just any dialog. I need to check that the base-class helper looks at the latest dialog, because the new form relies on it.

One behavioural difference needs thought. `page` dismissed the dialog after checking it, and the new form leaves the verify-code and password dialogs open when the next `openLogin()` runs. The later assertions use the dialog `openLogin()` returns or `ShadowDialog.getLatestDialog()`, so a stacked earlier dialog probably does not confuse them. Still, I should confirm that opening login over an existing login dialog does not fail or reuse the old one. Folding types 1 to 3 into a loop keeps the dismiss after each `AutoLoginDialog`, so those stay clean. The `taptapLoginSwitch` check afterwards runs with `auto_login_type` at 3, as in the old sequence, so its outcome should not change.

For the open-server test, inlining the four steps of `loginByPhoneCodeUntil` costs a few lines but makes the precondition, that the user is already seen and real, visible where it matters. With its only caller gone, the helper can go, and so can the imports for `Dialog`, `View` and `ResUtil`, replaced by a plain `TextView` import. In the bind-login test, the unused `UnityPlayerMessagesClear` helper is dead code and can be deleted, since the test already calls `UnityPlayer.MESSAGES.clear()` directly.

The tests should pin down that a fresh login shows the verify-code field. They should check that `last_login_type` 2 shows the password field and that each `auto_login_type` from 1 through 3 yields `AutoLoginDialog`. With the taptap switch at "0", the result should be a plain `LoginDialog`. The open-server flow should still show the HTML-stripped content, raise the not-yet-open toast and send no login event to Unity.